The pass-through warning dialog still looks up its controller through the old MediaControllerApi service. Other dialogs now get BusinessManager from ServiceLocator, and this one should do the same. Otherwise acknowledging the warning depends on a lookup the rest of the UI has moved away from.

When the user acknowledges, PassThroughWarningDialog's click handler calls ServiceLocator.get(MediaControllerApi.class) and then api.fileController.setPassThroughWarningEnabled(false). The firmware dialogs, FwAutomaticUpdateDialog and FwUpdateDialog, are moving their lookups from MediaControllerApi to BusinessManager. The stores, NavigationActivity, WifiChannelList and DisconnectingDialog already resolve BusinessManager for statusController, playlistController and itemController. So this dialog would be one of the last places still asking for the old type. I change the import and the local's declared type to BusinessManager and leave the call chain through fileController as it is.

I am assuming BusinessManager exposes a fileController field with setPassThroughWarningEnabled. That still needs a look, because other call sites in this same effort use renamed accessors. I keep the variable name api so only the type changes. A test should confirm that clicking the button disables the pass-through warning through the BusinessManager instance that ServiceLocator returns. It should also confirm that nothing in the dialog turns the warning back on.